Signing out and refreshing the current user should clear and update the local catalog store through ordinary suspending calls from coroutines, with each store task running on the store's own dispatcher. Today these operations are awkward to reach from Kotlin, so session handling should use simple, reliable calls.

SessionManager keeps a CatalogDao in `repository` and drives login, logout and user refresh. The store's operations are probably exposed as task objects (such as RefreshCoroutine and UserFeaturesUpdateLauncher) or as methods that take an explicit continuation. A small set of suspend extension functions in `app.data2` wraps these and runs each task object with `withContext` on the store's dispatcher. So instead of building tasks inside the session code, I call `repository.clear()` on logout and `repository.upsertUser(user, features, membershipLevel, listingLimit, onboardSeller)` after a GetMe response. I also import `app.db.payload`, probably to read the features payload when building those arguments.

I am making `dispatcher` a public `val` instead of private, probably because another class now needs SessionManager's dispatcher. That caller still needs a check. A test should confirm that logout empties the store and that a GetMe refresh passes the user's features, membership level, listing limit and seller-onboarding flag through to the store unchanged.